The Bitmap2 helper called drawRotated does no rotation. It takes float coordinates, casts them to int and draws the bitmap scaled. The name misleads anyone reading the stop-image code in Car and Hurdle. It should be renamed to say what it does, and its behaviour should not change.

Right now drawRotated in Bitmap2 takes float x and y, an originY and two scale factors. It passes them to drawScaled with x and y cast to int and an x origin of 0. Nothing in it rotates. Car and Hurdle both call it to draw HurdleAssets.hurdleStopImage at 80% of the screen width. That happens while the object is more than its width past the right edge. Each passes its own scale, scale3 in Car and bobScale in Hurdle, with an originY of 0. So the name promises rotation, and anyone reading those render methods gets the wrong idea about what is drawn.

I am renaming the method to drawScaledAtFloat. That keeps the float-coordinate entry point apart from drawScaled, which takes int positions, and it avoids touching every drawScaled caller. The signature and body stay the same. Only the two call sites in Car and Hurdle need updating. I still need to search for any other drawRotated caller so the build does not break. The rendering should come out identical. A quick check that the stop image still shows at the same place and scale is enough.